The community screens keep their own copy of the text-button emitter and their own HTML-to-plain-text conversion, which duplicate helpers that already exist for the info texts. I want a single shared implementation, so that buttons and body text render the same everywhere and fixes land once.

InfoTexts already has textButton, which starts a "button" UiNode, wires onClick through UiEmit.asClick and sets the label text. It also has plainText, which runs Html.fromHtml with FROM_HTML_MODE_COMPACT and trims the result. CommunityComposables carries a private button method that looks the same, and BodyText calls Html.fromHtml inline with the same mode and trim. The two copies can drift apart. Both InfoTexts helpers are private, so the only change they need is package-private visibility. That is enough for callers in the same package and keeps them out of the public API, which is probably why I prefer it to making them public.

On the community side, the Retry, Close and Open in browser buttons move to InfoTexts.textButton, and the private button method is deleted. BodyText still converts only when the text contains '<'. Plain text passes through unchanged and untrimmed, which keeps current behavior. A test should check two things: HTML body text renders as the same trimmed plain text as before, and each button still fires its callback and shows its label.